The generated grammar-access classes name their cached enum-rule finder fields inconsistently. In the MySQL grammar access they carry an "unknownRule" prefix, such as unknownRuleMysqlType. In the Protobuf grammar access they take the parser-rule "p" prefix, such as pProtobufFieldRule. This makes enum rules look like unknown or parser rules when reading or debugging the generated code. The cached field for every enum rule should have a distinct, consistent enum-specific name across all generated grammar-access classes, so the code reads uniformly.

Right now the MySQL grammar access caches its enum finders in unknownRuleMysqlType, unknownRuleColumnAttribute and unknownRuleIndexType. It caches parser rules in fields prefixed with "p", like pPrimaryKeySpec and pKeySpec. The Protobuf grammar access stores its enum finders, ProtobufFieldRule and ProtobufScalar, under the "p" prefix too. So the prefix the generator picks for enum rules is either a catch-all "unknownRule" or is wrongly shared with parser rules. Probably whatever maps a rule kind to a field prefix has no case for enum rules. The getters like getColumnAttributeRule still return EnumRule, so the rule kind is known. It just isn't reflected in the field name.

I'll give enum rules their own "e" prefix, alongside "p" for parser rules. Renaming only the enum fields, and not folding enum rules into "p", keeps field names unique by kind. It also keeps parser-rule fields untouched. These fields are private and only read inside their own lazy getters. In getMysqlTypeAccess, for example, the null check and the assignment both use the same field. So the rename has to update the declaration and all three uses inside each getter together, and nothing outside the class depends on the names.

The grammar-access classes are generated. So the real fix belongs in the generator's naming logic, and I then regenerate every affected class so the MySQL and Protobuf outputs, and probably others, all match. A generator test should check that an enum rule's cache field comes out with the "e" prefix and a parser rule's with "p". A regenerated-output comparison then confirms the access methods behave the same: they are still lazily created and return the same instance on repeated calls.